The transaction-extra model and its sibling models do not build against the stock Gson library. They read the Gson instance's internal excluder state directly to learn whether only @Expose fields may be used. They also rely on a project-local SerializedName annotation rather than Gson's own. I want these models to compile and run against the standard Gson artifact and to keep their current behaviour. When the Gson is built to require @Expose, writing produces an empty object and reading consumes every value without changing any field. Otherwise, fields are written and read as they are today.

In Extra, the hand-written writer and reader gate every field on gson.excluder.requireExpose. On write, each of the ten fields (subType, network, mid, msid, name, referredCode, friendId, wallpaperID, stickerPackID, stickerPackName) is emitted only if the identity test against this holds and the flag is off. On read, the flag being on makes the loop call skipValue and continue for every field. Several sibling models do the same thing. ViewabilityConfig and SubscriptionDetail reach for a member whose name, ˋ, is unclear, and WheelAdConfigs uses requireExpose.

The problem is that this reaches into Gson internals. In the published library, the excluder reference on Gson and the flag on Excluder are probably not visible from the zalsavel package or the model packages. So these classes only compile against something that exposes them, and each model spells the access differently. The SerializedName import points at a local zalsavel type instead of com.google.gson.annotations.SerializedName. That means Gson's own reflective machinery would not recognise the names, and the models depend on a type that has no reason to exist.

I don't want to inline reflection at every call site, and I don't want to drop the check. Dropping it would silently change output for any Gson built with excludeFieldsWithoutExposeAnnotation, because today that produces an empty object. I'll put the question "does this Gson require @Expose" behind one static helper in zalsavel that takes the Gson instance. Every model calls it the same way, and how it gets the answer lives in one place. Since it runs once per field per object, it should be cheap, so whatever it does internally probably wants to cache per Gson instance. I'll need to look at how it can determine the setting from the public surface. Each condition keeps its shape: the identity test first, then the negated query. Only the source of the boolean changes.

Everything else in Extra stays put. The write ids (206 for subType, 440, 649, 454, 424, 244, 508, 304, 11, 664) and the read side's separate ids are untouched. The comment about subType being written as 206 but matched as 172 still applies, and the FieldCodeNames table pairs 206 with 172 accordingly. The identity test always holds, so null fields are still written through their adapters. I'm not changing that here.

The same substitution has to happen in WheelAdConfigs, ViewabilityConfig, SubscriptionDetail and the other models that touch the excluder, for both read and write paths. Their SerializedName imports move to Gson's annotation too. I need to check that every use of the local annotation only uses elements Gson's annotation has (value, and alternate if anywhere). Once nothing imports the local type, it can go.

A test should build two Gson instances, one default and one with excludeFieldsWithoutExposeAnnotation. With the second, serialising an Extra must yield an empty object, and deserialising a populated JSON object must leave every field at its prior value while still consuming the input so parsing continues correctly. With the default instance, all ten fields must be written and read back through the FieldCodeNames reader and writer, including subType across the 206/172 pairing. The same pair of cases on one sibling model, such as ViewabilityConfig, would confirm the helper behaves identically there.